Compose code in this file and many others reaches the base modifier through the local `ModifierCompanion.INSTANCE` wrapper, not through Compose's own `Modifier.Companion`. The codebase should use the standard Compose entry point everywhere, so modifier chains match ordinary Compose usage and stay consistent across files.

In `SegmentPreviewCardContent`, when the source title is non-empty, the title modifier starts from `ModifierCompanion.INSTANCE`. That goes through `androidx.compose.foundation.layout.b.b(..., 1.0f)` and then `AndroidUtils.withPaddingValues` with a bottom value of 4.0f. The starting point is a project-local singleton. The real base modifier is `androidx.compose.ui.Modifier.Companion`. I want every call site to use that one, so I am switching to it in this file and in the sibling lambdas, dispatchers and layout helpers that do the same thing.

Here I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. The file only uses the value once, so I don't need a local variable, unlike files that reuse it. The padding arguments and the title branch stay as they are. I still need to check that `Modifier.Companion` fits where `Combinable` and the `b.b` helper expect it. I also need to check whether any remaining references to `ModifierCompanion` exist before that type can be removed. A test should show that the title still gets full width and 4.0f bottom padding.